When a user lacks the tasks right, the main screen's bottom bar can still briefly show the "На согласование" tab. It appears before its visibility source reports that it should be hidden. Menu items whose visibility depends on a source should stay hidden until that source says otherwise. Rebuilding the menu should also not cancel unrelated subscriptions held by the widget. Without this, users see a tab they have no access to.

When an item is registered, `MainScreenWidget` stores an `Entry` built from only the configuration and the addon. Its visibility therefore takes whatever default `Entry` has, probably visible. Only later does the `isVisibleSource` observer call `onVisibilityChanged`. Until that happens, `refreshMenu` includes the item in `visibleItems`, so the tab is drawn for at least one frame. The fix is to seed `visible` from the configuration. An item with no `isVisibleSource` is always visible. An item with a source starts hidden and waits for the source's first value. A source that never emits keeps its item hidden, which is the conservative outcome.

There is a second problem. `refreshMenu` calls `subscriptions.clear()` just to drop the previous selection-events subscription. That clear also disposes everything else held in `subscriptions`. Every visibility change rebuilds the menu, so this matters more once items start hidden and flip later. I still need to check what else lives in `subscriptions`. I will hold the selection subscription in its own `SerialDisposable` instead. Setting a new subscription disposes the old one, and `reset` sets it to null alongside `subscriptions.clear()`. A test should launch the app with the tasks right set to `AccessMode.NONE`. It should sample the bottom panel's tab texts over many frames and assert that the tabs are non-empty and that none starts with "На согласование". Afterwards it should restore the previous permission.